Querying user notice messages breaks after the cloud response models were reorganised. The page items are now described by a dedicated message bean, and the old notice response type no longer fits what the user API returns. The user interface layer should keep returning a plain list of notice messages, never null, for any page.

Today queryUserNoticeMsg in XLinkUserInterface asks userAPI.queryUserNoticeMsg for a page of notices by type, page number and page size. It holds the result as a List of UserNoticeMsgRsp. An empty or null page becomes a fresh empty ArrayList, and anything else is converted into UserNoticeMessage objects. The response models now separate the paged wrapper, which has a count and a list, from the individual items. Those items are UserNoticeMessageBean, so the API method probably now returns a List of that bean, and the old type here no longer matches. Everything else here is kept as it is.

The smallest fix is to swap the import and the local variable type. Then the empty-list guard and the rest of the method keep working unchanged. I still need to check that the conversion step, probably in CloudDataTransform, accepts UserNoticeMessageBean. I also need to check whether any other caller still uses UserNoticeMsgRsp. A test should pin down that a null or empty API page gives an empty list, not null. It should also check that a populated page maps every bean to a UserNoticeMessage.